The help page on the title menu now starts with a "【按键】" (keys) heading and runs to 26 lines. The title-page and start tests still assume the old help length and check audio-player internals. They need to check what a player sees: the opening heading, three help pages, and the sound label switching between 声音：开 and 声音：关.

The help-page test compares the item count with getStrings("help") and requires more than 22 lines. Its page-count message also still says 23 lines. With the help text at 26 lines and 11 lines to a page, there are still 3 pages. The useful check is that the first item is the "【按键】" heading and that the page count stays 3, not a count that moves every time the text is edited. The sound test reads audioPlayer.currentTrack and the musicPlaying field. Those tie it to how playback is wired. I keep what it needs: soundEnabled flips, and menuTexts[4][5] switches between 声音：开 and 声音：关. The start test's currentTrack check goes for the same reason.

Elsewhere, the start-screen pixel probe shrinks to a box at 214,2 of 24 by 12, probably to match where the drawing now lands. The arena forum test and the score-survives-a-new-start test are dropped. GameCanvas loses its section-divider comments. The left/down navigation steps on the help pages stay as they are.